The project is moving its model classes to Kotlin. The answer model has already been converted, and the question builder no longer compiles against it. Builder code that marks an answer as correct or incorrect uses a property name the converted answer class no longer offers. The question builder's category, type, level and resource ids also need to stay readable and writable as plain fields from the Java code that still uses them. The goal is a clean build with no change in behaviour. Every question must still come out with the same right and wrong answers as before.

Today the `Builder` inside `Question` has Kotlin properties for `categoryId`, `typeId`, `levelId` and `resId`, each starting at `INVALID_ID`. Java code sees these only through generated getters and setters. The answer-building helpers each create an `Answer` and set `type_id`, then `resId` or `text`. They mark correctness with `answer.right`. The methods that take a list append the right answer first with `right = true`, then one answer per wrong entry with `right = false`.

The answer model has probably become a Kotlin class whose boolean correctness property is now named `isRight`. By Kotlin convention that gives Java an `isRight()` getter and a `setRight()` setter. From Kotlin, though, the property is reached as `isRight`, so every `answer.right` assignment in the builder stops resolving. The fix in this class is to assign `isRight` in each helper. That covers the string-id, flag, text, chemical-element and number variants, including their wrong-answer loops. The values assigned stay exactly as they are.

For the four id properties, I could add getter and setter calls in every Java caller. Marking them `@JvmField` is less invasive, because it exposes them as public fields and any Java code that touches `builder.categoryId` directly keeps working untouched. That access pattern is probably why only these four need it. I still need to check the Java side to confirm, and to see whether `desaturate` or `text` are read the same way. If they are, they need the same annotation. `@JvmField` works here because the properties are public, non-open and have no custom accessors. If someone later adds a custom getter to one of them, the annotation has to go.

Beyond this class, anything else that reads or writes `answer.right` needs updating. That includes Kotlin code, and Java code that may now need `isRight()` or `setRight()`. Once the `@JvmField` annotations are in place, Java callers that use the generated `getCategoryId()`-style accessors for the four ids will no longer find them. Those callers need a look too. Existing defaults do not change: the ids still start at `INVALID_ID` and `text` starts empty.

A test should build a question with each answer-adding method and check the answers. The first answer should be marked right, and every answer from the wrong-answer list should be marked wrong, in order and with the expected `type_id`. The single-answer helpers that take a `right` flag should pass it through unchanged. A small Java-side test that sets and reads the four ids directly on a `Builder` would confirm that field access compiles. It would also confirm that the defaults are `INVALID_ID`.